The video liveness screen has fallen out of step with the shared camera, navigation, error-screen and record-button code it builds on. Those shared pieces now use different member and parameter names, so this screen probably no longer compiles against them. Sibling screens such as selfie, voice liveness and video KYC are being moved to the same shared names. Bring this screen in line as well, with no change in what it does: audio stays off, the same preview and error screens open with the same content, and the record button resets the same way.

Right now the fragment overrides `shouldRecordAudio` as a property returning false. It builds `MetamapDestination` with `action` and `arguments` when it opens the liveness preview, and calls `createErrorInputDataWithOptionalFields` with `heading`, `info` and `ctaPrimary`. In two places it resets the record button by clearing `isAnimating` and `progress` before calling `invalidate()`. The sibling fragments each pass different names to the same helpers: `fragmentId`/`bundle`, `description`/`positive`, `content`/`action`. So the call sites have drifted apart, and the shared definitions have probably settled on one vocabulary. Video KYC already overrides `shouldRecordAudio()` as a function, which suggests `VideoCameraFragment` now declares it that way. A property override would then fail to compile.

I'll match the shared names: `shouldRecordAudio()` as a function, `actionId`/`args` for the destination, `title`/`subHeading`/`primaryCTALabel` for the error data, and `stopActive`/`sweepAngle` on the record button. I keep named arguments rather than switching to positional ones. The error helper has optional fields, and with positional arguments the next rename or reorder could quietly shift a string into the wrong slot. With named arguments it fails at compile time instead. I still need to check that `sweepAngle` accepts an integer 0 the way `progress` did, and that `stopActive = false` means the same idle state that `isAnimating = false` did. Both look probable from the names, but I should read the button class to be sure.

Nothing about behaviour should move. `ERROR_SOURCE_INACTIVE` is still ignored. Any other finalize error still goes to the error screen, which now has only a title and a retry label, and the optional description is left out as it was before. The no-camera path still passes title, description and retry label. The preview still gets `ARG_VIDEO_PATH` and `ARG_FRONT_LENS`, with the value worked out from `LENS_FACING_FRONT`. Both reset spots for the record button have to change together, or one of them keeps using names that no longer exist. `previewView` and `maxDurationMillis` stay as property overrides, which matches how video KYC and voice liveness declare them.

A test should check three things. A successful recording navigates with `R.id.toLivenessPreview` and a bundle holding the path and the correct front-lens flag. Both error paths build error data with the expected title, with a subheading only in the no-camera case, and with the retry label. After either reset the record button is inactive with a zero sweep. A quick check that `shouldRecordAudio()` returns false guards against audio being switched on by accident when the other fragments change.